In IstClient, every successfully uploaded chunk kicks off another result-polling loop. A multi-chunk recording therefore ends up with several overlapping poll chains hitting the server at once. One polling chain should serve all chunks of a recording, and an error should let a fresh chain start afterwards.

Right now onResponse sets isNeedRequestResult to true, resets requestCount to 50 and calls startRequestResult unconditionally. Since it runs once per successful chunk, each chunk after the first starts a second poll while the earlier one is still scheduling itself. That duplicates requests and probably duplicates result callbacks. Resetting the budget is still wanted, so a chain that is alive keeps going long enough to cover the later chunks. I can't simply guard on isNeedRequestResult, because it stays true after a chain dies. So before overwriting, I capture whether a chain is live as isNeedRequestResult && requestCount > 0. I then refresh both fields and only call startRequestResult when no chain was live.

The weak spot is the error path. If onError leaves isNeedRequestResult true with budget remaining, the next chunk would wrongly assume a chain exists and never poll. So onError clears isNeedRequestResult before notifying mListener. IatClient needs the identical treatment. A test should check three things: several chunks in a row schedule exactly one chain; a chunk after an error starts a new one; a chunk after the budget hits zero starts a new one.